In the lifecycle-owner lookup, the static initializer relies on opaque helpers: an annotation type b6.a_2, a failure wrapper built by S3.f_2.t, and a result class j_2. These make the logic hard to read and tie it to unclear types. The code should use the standard Kotlin runtime types for these roles, so that the fallback behaviour is easy to follow and consistent with the coroutine classes that are moving to the same runtime.

Right now the initializer looks up a getter method by reflection. If any of the getter's annotations is a b6.a_2, it does not call the getter and sets the result to null. Otherwise it invokes the getter. Any Throwable is caught and wrapped with S3.f_2.t(e). Then anything that is a j_2 is treated as "no local", and the code falls back to an n1_2 wrapping MissingLifecycleOwner.instance. The roles are plain even though the names are not. The annotation check is a deprecation check, the wrapper creates a failure result, and j_2 is that failure type. The coroutine classes that change with this one already replace S3.f_2.j0 with ResultKt.throwOnFailure, so the S3.f_2 helpers map onto kotlin.ResultKt.

So I am swapping in kotlin.Deprecated, ResultKt.createFailure, and Result.Failure, and updating the comments to match. I am keeping the rest of the control flow as it is.

The behaviour that must hold: a getter marked Deprecated is never invoked. A thrown exception, including a missing class or method, never fails class initialization. A failure result or a null value both produce the MissingLifecycleOwner fallback. A test should pin down both the Deprecated case and the throwing case, and check that each one yields that fallback local.